The checkout listener classes give their two OrderPage references misleading names. Examples are "account" in ServiceSelectListener, and bridgeRequestA/B and searchRequest/clearRequest in other listeners. The second reference is the page being acted on, not an account or request. The names should say that consistently, so readers stop misreading these callbacks.

ServiceSelectListener holds two OrderPage fields, owner and account. In onSelect, when the record is non-null, it calls setPaymentCard and then buildCheckoutView on account. The name "account" suggests a user account, but the field is the page whose checkout view gets rebuilt. Sibling listeners use "account" the same way, and ResultBridge and NextImageListener use unclear names like bridgeRequestB and clearRequest for the same role. I'll name the second reference "screen" everywhere, keep "owner" for the first, and rename ResultBridge's and NextImageListener's pairs to owner/screen as well.

This is a pure rename. The constructor parameter order, the null check, and the call order (card stored before the view is rebuilt) all stay the same, so callers need no changes. The fields are package-private, so I still need to check for any direct access to .account elsewhere in app.checkout. Doc comments that mention the old names need updating too. Tests only need to confirm that the same methods are still called on the second page.